The detail screen for a single data stream no longer builds. The shared list items, the collapsing app bar binding, the header action styles, the list adapter and the stream view model were all reworked, and this screen still uses their old names. It needs to work again and look the same as before: the pin label, data type, default and fallback values, display name, alias, units, decimals and enum mappings rows, plus the edit action in the app bar. The sibling data stream screens have already been moved over, so this one should match them.

Right now the screen builds a fixed array of list items from the stream and hands it to a ZenbefenListAdapter attached to the binding's list. The single-value rows, which are FullBlockListItem instances, get their text through contentText, and the data type row gets a string resource through contentResId. For an EnumDataStream the mappings are appended as BlockIndexStateListItem entries built from value, state and icon. onCreateView sets up the layout and inset listeners on binding.list and binding.appbar and adds an edit action using HeaderStyle.ResourceStyle.ResourceHeaderStyle. onDestroyView calls removeAllListeners, and onViewCreated observes viewModel.stream. None of this compiles against the reworked components.

The cause is a rename across the shared UI layer and the view model, and the other data stream fragments already show the new forms. The binding now exposes recyclerView and appBar. The view model exposes getters such as getStream() where it used to expose properties. The adapter's cleanup call is now clearListeners. The list items use title in place of contentText, and I expect titleResId in place of contentResId. The header style has moved to HeaderStyle.ResourceHeaderStyle.Default. For the mapping rows I plan to use title for the mapped text, labelIcon for the icon, and a String for state.

I'm following the renames one for one rather than wrapping the old names in local helpers or extension functions. The sibling screens already call the new API directly, and a compatibility layer used by only this file would just keep the old vocabulary alive. The work is mechanical, so each row keeps its id, its label resource and its isEnabled condition. The enabling rules stay as they are: virtual-only for the data type row, non-empty checks for the default and fallback rows with the default row also virtual-only, INT or DOUBLE with units other than None for units, and DOUBLE only for decimals.

The one conversion I have to think about is the mapping key. The old item took value.key directly as state, and the new one needs a String, so I'll call toString() on it. That should give the same text the old item showed, but I still need to check how the old item formatted the key to be sure. Nullable titles such as the string default value and the enum fallback should still be accepted, as contentText was, and I need to confirm the new title parameter is nullable. The mapping rows keep their negative ids, -(mappingIndex + 1), so they can't collide with the ViewIds rows. The stream!! in the observer stays as it is.

Nothing else in this file has to move. The swipe refresh stays disabled and the back navigation wiring stays the same. If the action style has other parameters or ordering in its new home, the three resources I pass (ViewIds.action_edit_stream, ResourceIds.ic_edit_stream, ResourceIds.device_apply) have to line up with Default's constructor, so I need to check its signature.

A test should inflate the fragment with a virtual enum stream and check four things. Each block row shows the expected title. The data type row shows the type resource. The mapping rows show the mapped value, the key as a string and the icon. The enabled states match the rules above. It should also check that destroying the view clears the adapter listeners and the app bar actions without crashing.